Several screens call the refresh view and the title-bar helper through unclear names. In the delivery-cancel screen the refresh view is ended with `j()` and the title bar is set up by `setDeliveryCancelTitleBar`. I want these calls to use clear, consistently named methods so the code is readable and the screen behaves the same.

In `dispatchNetResponse`, code 20484 first ends the pull-to-refresh with `pullToRefreshRecyclerView.j()` and then closes the progress dialog. Only url "500" goes on to update the list. `j()` says nothing about what it does. Elsewhere the same call becomes `onRefreshComplete()`, and `i()` becomes `isRefreshing()`, so I'm switching this call site to `onRefreshComplete()`. Behaviour should not change: it still ends the refresh for every url under code 20484.

`TitleBarUtils` is moving to a single `create...TitleBar` naming scheme across the screens. That replaces the mix of init/show/set prefixes, so `setDeliveryCancelTitleBar` becomes `createDeliveryCancelTitleBar`. This should happen before `initRecyclerView()`, as it does now. Any other callers of the old names probably still need a look. A check should confirm that the title bar still appears and that the refresh indicator stops after any 20484 response.